Double Shock has to move off the old Element enum and onto the registry-backed type system that the rest of the battle code is migrating to. There is also a rules bug: a Terastallized user currently loses its Electric type after using the move, and it should not. The move should still fail for non-Electric users, and a mono-Electric user should still become typeless (Mystery).

Right now DoubleShock checks for Electric with hasType(new Element[]{Element.ELECTRIC}). In applyAfterEffect it copies user.type into a List<Element>, removes Element.ELECTRIC, falls back to Element.MYSTERY when the list ends up empty, and passes the result to setTempType. With types held as Holder<Type> instead of enum values, this breaks in a few places. hasType now takes Type.ELECTRIC directly. The list becomes List<Holder<Type>> built from getTypes(). A plain remove no longer works, because holders do not compare equal to the Type key, so I use removeIf(t -> t.is(Type.ELECTRIC)). The Mystery fallback needs a holder too, and I get it from the battle controller with user.bc.holder(Type.MYSTERY) rather than building one myself, so it resolves against the same registry the battle uses.

While I'm in here I'm also guarding the type strip with !user.isTerastallized(). A Terastallized Pokémon's type is locked, so Double Shock should not rewrite it. The damage and the pre-check stay as they are. The after-effect still sends the doubleshock message only when the strip happens. Tests should pin four cases: Electric/Flying ends as Flying, pure Electric ends as Mystery, a non-Electric user fails with effectfailed, and a Terastallized Electric user keeps its types and sees no message. The other Element-based callers of setTempType probably need the same migration, which I still need to check.